In PushDialog, confirming a forced push posts a PushConfirmEvent through an unclear helper, `c.d().b(...)`, and nobody can tell what it does. It should use the standard EventBus calls already used elsewhere in the project, so readers and subscribers can follow it.

Right now the confirm click in PushDialog checks `config != null && config.isForce()`. If true, it hands a new PushConfirmEvent to `c.d().b(...)` from `com.android.n6.c` and leaves the dialog up. Otherwise it calls `dismissAllowingStateLoss()`. The names `c`, `d` and `b` are unclear. From the other call sites, `d()` probably returns the default bus and `b` probably posts, but nothing in the code says so. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`, and updating the comment to match.

This is the same swap being made in AppUpdateDialog, NotificationBroadcastReceiver, MyApplication and the software-management fragments. Doing it consistently matters: if subscribers register on the greenrobot bus while some posts still go through the old helper, events could be lost. Whoever handles PushConfirmEvent still needs a look to confirm it subscribes on the default greenrobot bus. The non-forced branch is unchanged. A test should check two things: with a force config, a click posts exactly one PushConfirmEvent and keeps the dialog showing; without one, the dialog dismisses.